The gift detail screen tracks a pending login result with bare numbers. The field holding the last successful request code starts at and resets to -1. The result handler checks for 0 to receive a gift, while the replay after recreation checks 0 and 1. The class already has named action-type constants for these cases, and the result handler uses one of them for booking. The two paths can drift apart, so a restored screen may react differently from a live one. Every check on this state should use the same named values, and the comment that lists the constraints should match.

Right now `pendingResultCode` is set to -1 when it is declared and again in two reset points, one before the book call and one in the receive path after its guard. `onActivityResult` stores the request code on RESULT_OK. It calls `onReceiveClick()` when the code is 0 and `bookGift()` when the code equals `typeRelogin`. When gift info arrives for a restored instance, the handler returns early on -1, receives on 0, and books on the literal 1. So the live path decides booking by `typeRelogin`, while the replay path decides it by 1. Those agree only if `typeRelogin` is 1, and I still need to check its value. If it isn't 1, a booking login result after recreation is never replayed.

The fix is to use the existing constants in every place. `typeNone` (-1) means no pending result, `typeLogin` (0) means receive, and `typeRelogin` means book. These constants already describe what the request codes mean. Adding a separate set of request-code constants would just give two names for the same numbers. The class comment warns that renumbering breaks `GiftDialogListener`, because it compares against raw numbers. So I'm not renumbering anything, only referring to the values by name. I'll also update that comment so it says `onActivityResult` relies on `typeLogin` and `typeRelogin`, and that `typeNone` marks an empty pending state. The field's doc comment still says -1, which stays true. The inline comment in the replay branch still talks about 0 and 1, and I should look at it again once I know `typeRelogin`'s value.

Whoever starts these activities with request codes also has to pass `typeLogin` and `typeRelogin`. Those callers probably live elsewhere and need checking. For tests, a RESULT_OK with the login code should call receive, and one with the relogin code should call book. On a restored instance, the same stored codes should trigger the same actions once gift info arrives. `typeNone` should trigger nothing, and after an action runs the pending code should be back at `typeNone`, so a second gift info result does not replay it.